The shop detail screen stops compiling now that ShopKitchenPhotoAdapter exposes its click handler as a Kotlin property and no longer has a setItemClick setter. Both photo strips, dine-in and kitchen, still have to open the image pager when a photo is tapped. So the fragment needs to wire the handler in the adapter's current form.

The fragment builds two ShopKitchenPhotoAdapter instances, dineInPhotoAdapter and kitchenPhotoAdapter. It hooks each one up by calling setItemClick with a lambda. The lambda reads the position from the view's R.id.iv_photo tag, fetches the item and calls openImagePager with the view cast to ImageView. The adapter now exposes itemClick as a property, so I assign to it directly. A bare Kotlin lambda probably won't convert on assignment if the property is typed as View.OnClickListener, so I wrap it explicitly with View.OnClickListener { view -> ... }. That needs View to be imported in this file, which I still have to check.

The lambda bodies stay the same: the tag lookup, the getItem call and the ImageView cast are unchanged. Whether itemClick is nullable, and how the adapter sets the tag and the listener on each row, still needs a look in the adapter. Other screens are being moved to property syntax the same way, so this is part of a wider cleanup. A quick check that tapping a photo in either strip still opens the pager at the right item is enough to confirm nothing changed.